The "load earlier messages" item in a Telegram group chat list declares two of its shared states with the wrong value types. The loaded-messages state is typed as a plain Boolean and the pending state as a Boolean. This does not match what the rest of the screen stores in them. The item's constructor should accept the states the screen actually holds, so it compiles and works against them.

LoadEarlierItem takes a set of MutableState holders from the screen that builds the message list. It reads isEarlierLoading and noEarlierState to choose between a loading label, a no-earlier-messages label, or a button that runs LoadChannelAction. Its constructor types loadedState and pendingState as MutableState<Boolean>. But loadedState holds the list of loaded messages, or null before anything is loaded. pendingState holds a pair of integers, probably a scroll index and offset to restore after prepending older messages. Typing both as Boolean is the mismatch. Passing the real states fails, or forces casts that break when the load action writes a list or a pair.

The fix is to type them as MutableState<List<ChatMessage2>?> and MutableState<Pair<Int, Int>>, and to import chat.model.ChatMessage2. I am fixing the declared types rather than wrapping or converting the values. This item only forwards these states to the loading logic, so they have to be the same objects the screen owns. Other code in this file that touches these two fields still needs a look to confirm it treats them as a list and a pair. The null "not yet loaded" case of loadedState has to survive the change. A test should check that tapping the button loads earlier messages into loadedState and records a pending position, without any type errors.